Many backend tests repeat the same three-line login: create a BaseLogin, submit the fixed test account's credentials, then wait for the LOGGED_IN state. This boilerplate is copied across test classes. The tests should sign in through one shared step so the account and wait logic live in a single place.

In historyGridShowsTheUsersHistory, the test builds a BaseLogin and calls login with "divak@example.test" and "Heslo123". It then waits until login.getState() reports LoginViewModel2.LoginState.LOGGED_IN, and only after that waits for a subscribed configuration. Almost the same block appears in CarouselListRepositoryTest, MainActivityTest, ProgramDetailViewModelTest, CastTest, BrowseGridTest and others. Changing the account or the readiness condition today means editing every copy. BackendTestApp already holds shared test support such as waitFor, so a static logIn there is the natural home. That beats a base test class, which would not suit tests that also run setup of their own.

Each call site swaps its three lines for BackendTestApp.logIn(), and the BaseLogin and LoginViewModel2 imports go away. Test-specific waits stay with the caller, such as the subscribed-configuration wait here and the looper idle elsewhere. The shared helper must still block until LOGGED_IN, so the tests behave as before.